On the scavenger hunt screen, tapping the Facebook or Twitter share action for a found item does nothing once that account is already connected. Only unconnected users see anything, because they are sent to settings to connect. Connected users should get a share dialog. It should be pre-filled with the scavenger share message naming the found item and have the tapped service already chosen, so they can post right away. Facebook posting also needs its publish-permission prompt to complete correctly while on this screen.

Right now the Facebook and Twitter share handlers in ScavengerHuntActivity only check `socialAccounts.isFacebookConnected()` or `isTwitterConnected()`. If the account is missing, they start the matching `SettingsActivity` intent. The connected case has no branch at all, so the tap is silently ignored. I'll add an else branch to each handler. Both branches call one shared helper that builds the dialog's arguments. The "message" argument comes from `StringIds.scavenger_share_msg` formatted with the item title, which I look up through `ScheduledEventIds.getTitle` for `selectedPoiId`. The service flag is passed as a boolean keyed "is_facebook" or "is_twitter". The helper then shows the scavenger dialog fragment under the tag "post" and calls `setPage(0)` so the screen goes back to the list. One helper keyed by the service name is simpler than two near-identical methods.

The Facebook part is subtler. The dialog's base class now builds its `UiLifecycleHelper` with `getActivity()`. That means a publish-permission request probably returns its result to the activity's `onActivityResult`, not the fragment's. So the activity has to hand that result to the active session. I'll forward it only when the request code is 100 and `Session.getActiveSession()` is non-null, to avoid a null dereference. I still need to check that 100 is really the code the permission request uses. The existing handling of request code 77 stays after this forwarding.

Tests should check three things. A connected account opens the dialog with the right message and service flag. A disconnected account still launches only the settings intent. A result with code 100 reaches the active session, and a result with no active session does not crash.